The network-technology detection reports device-type values instead of technology values. Ethernet, WiFi and the stored "WiFi" preference come back as the M2M device type, and a disconnected WiFi network comes back as the smartphone device type. Anything consuming this result expects a technology label, so WiFi-like connections should report WiFi and a dead WiFi connection should report no technology.

In NetworkAccessHelper the method that classifies the active connection assigns DEVICE_TYPE_M2M whenever the connection is Ethernet. It also assigns it in an else branch after the airplane-mode check and when WiFi is connected with a non-null WifiInfo. When WiFi is not connected or WifiInfo is null, it assigns DEVICE_TYPE_SMARRTPHONE. The method that reads the "Technology" shared preference also returns DEVICE_TYPE_M2M for "WiFi". Other branches, such as 5G/NR, already return OblafenClient.TECHNOLOGY_* values. That makes these spots inconsistent: they mix a device-type vocabulary into a technology field, probably a copy slip. Callers comparing against TECHNOLOGY_WIFI or TECHNOLOGY_NONE would misclassify these cases.

The fix is to use the OblafenClient constants throughout. I will use TECHNOLOGY_WIFI for Ethernet, for the airplane-mode else path, for connected WiFi and for the "WiFi" preference. I will use TECHNOLOGY_NONE for the unconnected WiFi case. Treating Ethernet as WiFi is a judgement call. With no separate wired constant in use here, it keeps the "local non-cellular link" meaning the old M2M value seemed to stand for. I will leave the DEVICE_TYPE_* constants alone, since other code may still use them for their real purpose. Tests should pin each branch: Ethernet, connected WiFi, disconnected WiFi giving NONE, the airplane-mode fallback, and the "WiFi" preference (including its default) giving TECHNOLOGY_WIFI.